The calendar dialog's day adapter, QCalendarDaysAdapter, depends on a set of in-house RecyclerView helpers: a custom adapter base, custom view holder types, and a view lookup utility. Those helpers are being retired across the calendar and settings screens. This adapter should instead build directly on the standard AndroidX RecyclerView and ViewBinding APIs. It must keep its current behaviour: it still fails immediately, naming the missing resource, when the layout lacks the day text view. The goal is fewer bespoke abstractions to maintain and an adapter that any Android developer can read.

Today QCalendarDaysAdapter extends the in-house RecyclerAdapter. Its QCalendarDaysVH extends BaseViewHolder. onCreateViewHolder takes a RecyclerView parent and returns a RecyclerViewHolder, and it looks up the day text view through ViewUtils.findChildViewById with a cast. The sibling QCalendarAdapter is moving from BaseListAdapter to a plain ListAdapter with RecyclerView.ViewHolder. This adapter should follow the same pattern so the calendar package no longer touches those base types.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extend RecyclerView.ViewHolder. That forces the framework signatures: onCreateViewHolder gets a ViewGroup parent, and both onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder. The explicit cast to QCalendarDaysVH in the bind step still works. I could type the adapter on QCalendarDaysVH and drop that cast. Keeping the generic holder type changes less, though, and matches the sibling adapter. For the lookup I'll use ViewBindings.findChildViewById<AppCompatTextView>, which that sibling already imports. Its generic form replaces the manual cast. I'll keep the null check that throws a NullPointerException with the resource name, so a broken layout still fails loudly at creation. Inflation with attachToParent false stays as it is.

The imports need updating: add ViewGroup and ViewBindings, and drop the unnamed helpers. LayoutTextBinding stays. Other users of the helpers probably still need a look before the helpers can be deleted. Note that items is a fixed empty list, so getItemCount is always zero here; I'm not changing that. A test should check that inflation with a layout lacking the day text view throws with the resource name, and that binding a QCalendarDaysVH still works.